Our Robolectric tests seed Realtime Database counters, such as vote counts, feed and tama, in several different ways. Some go through a question-screen helper, some through a money-screen helper, some through RtdNodes, and some call FirebaseDatabase directly and then idle. We want one shared way to stand in for the back end's server writes, so each test states what the server holds without tying itself to screen helpers.

Right now QuestionResultsTest calls QuestionScreens.setServerValue with a path and a value. It does this for the votes_A_count and votes_B_count counters of a question, and for a user's feed and tama. That helper belongs to one screen family. Meanwhile SellTest writes through RtdNodes, ShopTest through MoneyScreens.setCounter, and other tests call FirebaseDatabase.getInstance().getReference(...).setValue and then Backend.idle(). Each test ends up with its own copy of "pretend the server wrote this."

I'll put a single setServerValue(path, value) on Backend, which already owns reset, idle and idleFor, and point every test at it. It has to accept Long, Double, int and Map values and plain paths like data/total_users. It should also do the idling itself, since callers drop their Backend.idle(). QuestionResultsTest only needs its calls retargeted to Backend. Once every caller has moved, the old QuestionScreens and MoneyScreens helpers probably become dead code and still need a look. The tests should still show the same vote totals and tama/feed values after the switch.